The shared slide-back activity base now exposes `setupViews()` as its view-setup hook, and the base class's old `initViews()` hook is no longer used for that. BuzzVideoAdDetailActivity still overrides `initViews()` and calls an inherited `setMuted`, so it no longer fits the base. It needs to build its views through the current hook and keep muting the video while the player is hidden.

The activity overrides `initViews()`, calls `super.initViews()`, and then creates `videoPlayer` through `VideoCenter.getInstance().createPlayerFor(5)` and grabs `AppCore`. The base class's setup hook is now `setupViews()`. Sibling activities like VideoAdDetailActivity, CityPickActivity and SearchActivity are moving to that name too. So I rename the override and its super call, and the player still gets created at view setup.

`onPlayerVisibilityChanged` calls a bare `setMuted(!show)`. The sibling VideoAdDetailActivity is switching the same call to `videoPlayer.setMuted(!show)`, which suggests the inherited `setMuted` is probably going away from the base. I need to check that before relying on it. Calling the player directly puts the mute on the object that plays the audio. I wrap it in a `videoPlayer != null` check because the callback might fire before `setupViews()` has created the player. In that case muting should be a no-op rather than a crash. A test should confirm that hiding the player mutes it and showing it unmutes it, and that the callback is harmless when no player exists yet.